Analytics list IDs come from a generator that lives outside the analytics module and offers two overlapping entry points, generate and format, used inconsistently across screens. The generator should live with the analytics utilities and expose one clearly named method, so every caller produces list IDs the same way.

Today, loadBlock in CartHorizontalBlockHandler launches a coroutine in model.scope. It calls uniqueIdListGenerator.generate(listName) to get a listId, then reads the current HorizontalBlockState for blockId. The handler uses the generator without importing it, so the class probably sits in the same package. Elsewhere, some callers use generate and others use format for the same purpose. Two names for one job make it unclear which to pick and whether they behave differently. I am moving the generator into ua.midanor.b2c.analytics.utils. I am also collapsing both methods into a single one instead of keeping aliases, because aliases would keep the ambiguity alive.

The move means this handler now needs an explicit import, and every other generate or format caller, in Kotlin and Java, has to switch over in the same step. Several callers depend on getting a fresh ID per call, as their comments state. So I still need to check that the unified method keeps that per-call behaviour for callers that used format. The dependency-injection wiring also needs a look. A test should pin down that each loadBlock call asks the generator once with listName and uses the returned ID.